While the app table reloads, requests can find no entry for an app that is configured in redis, or see only part of the table. For a short time they then fail or are routed wrongly. Readers on other threads should always see either the old complete table or the new complete one, never one still being filled.

Today the reload in ConfigManager runs when appConfigMap is null or empty. It first assigns a fresh, empty ConcurrentHashMap to the static field and then fills it app by app from redis. The existing comment already admits the flaw: request threads read the field while the loop is still running, so they see a partial table. The field is also not volatile, so other threads have no guarantee of seeing the new reference or its contents when they should.

The fix is to build the map in a local variable, then publish it with a single assignment after the per-app loop, and to mark the field volatile so that the write is visible to readers. Each app keeps its own try/catch, so one bad app is still logged and skipped and the rest still go into the new map. I would not lock the readers, because a single reference swap is enough here. One edge case remains: the guard reads the field, so two threads can both reload at once. That only repeats work, since each builds its own complete map. A test should remove an app and refresh while one of its requests is still being served. It should confirm the gateway copes and that other apps stay reachable throughout.